The widget update code, like many other UI classes in the app, sets view visibility with bare integers: 8 hides a view and 0 shows it. A reader has to remember or look up what each number means, and some places carry comments that exist only to explain them. The widget's handling of the signed-out and signed-in states should read plainly in terms of visible and gone, across the whole codebase. Behaviour must stay exactly the same.

In WidgetUpdateTask, when accountEntity is null, the code hides stack_view with 8 and shows empty_view with 0. It then wires a refresh broadcast onto upd_image_emp and pushes the RemoteViews. Otherwise it shows stack_view, hides empty_view, upd_image and data_layout, and shows skeleton_widget and relLayoutProgressBar as a loading state. After that it clears txtWidgetMsisdn and updates the widget before fetching with the access token. None of this is wrong. The only issue is that the state is hard to read, because the meaning of each setViewVisibility call depends on knowing that 8 is GONE and 0 is VISIBLE.

I'll use the framework's View.GONE and View.VISIBLE constants and import android.view.View. RemoteViews.setViewVisibility takes the same int values, so the widget behaves the same. I could have added local named constants or a small helper such as showIf(boolean), but the framework names are already what every Android reader knows. A helper would also mean changing call shapes in many unrelated classes. For the same reason I'm leaving other literals alone, such as the 201326592 flags value on PendingIntent.getBroadcast. That belongs to a separate cleanup.

The same substitution is needed in the other UI classes: ResultDispatcher2, ShowListener, RefundHintTouchListener, PartnerDialogShowListener, PersonalInfoBinder, RegSuccessShowListener, UiActionHandler3, SwitchingClickListener, SearchTouchListener, and probably more. Where a file doesn't already import View, I add the import. Comments that restate "0 is VISIBLE, 8 is GONE" become redundant, and I'll need to decide whether to trim them. Since the constants compile to the same values, no behavioural test should change. A quick check is enough: in the null-account path the empty view shows and the stack hides, and in the signed-in path the skeleton and progress bar show.